The block classes mix fully qualified Minecraft names with short imported ones. The silver terracotta block spells out the full package path for its step sound, which makes the long builder line harder to read. It should use the short form, like the other block classes, with no change in behaviour.

The silver terracotta block is built in one long static field initializer. It chains hardness 1.5, resistance 30, light 0, the unlocalized name, the "marble_brick_antique" texture, opacity 255, a step sound and the mod tab. Only the sound argument names its class by full path, as net.minecraft.block.Block.field_149769_e. The red, transit stone, vase, wind bell and blaze block classes have the same habit, so I am tidying the whole set together. Where a class lacks the import, such as MathHelper or Items, I add it.

Here I switch to the short Block name. Block is probably imported already, but I need to check that. I also need to confirm that no nested or same-package class called Block would shadow it. The nested BlockAdvancedTerracottaSilver has a different name, so it does not clash. It is the same static field, so the sound and every other property stay the same. A clean compile is the main check, and the block should still register with the same stone-like properties and tab.